When a signed-in attendee has only some profile fields set, Home's account summary widget prints the missing ones as the word "null". For example, an attendee with only a first name shows "Ada null" as the name, "null" as the email and "Anull" as the initials. A completed registration stores just the first name, so this is what users normally see. Missing names and email should show nothing.

Today, when account info is available, AccountInfoBinder sets usernameText with "$firstName $lastName". String templates turn a null into "null", so a missing last name shows up as that word. The email is set with accountInfo.info["email"].toString(), and a null there also becomes "null". The initials join firstName?.first()?.uppercase() and the same for lastName inside a template, so a null half again prints "null". The cause in every case is that nullable values are turned into strings without a fallback. The fix is to drop the nulls instead: join the non-null name parts with a space, hand the nullable email straight to the TextView so that a null clears it, and use orEmpty() on each initial. This way a lone first name shows no trailing space. I keep the existing nullable chains rather than adding separate branches for each combination of present fields.

For the test I extend the widget test I already have. After the unregistered flow, I set the pelvalia storage state to an attendee with only firstName = "Ada". I then wait for an AccountSummaryWidgetLayout whose username text is not empty and check that the username, email and initials read "Ada", "" and "A". Those values fail under the current code. I also update the class doc to mention this behaviour.